Navigating to the screen for setting a new password after a forgotten password breaks or delivers a corrupted payload when the authentication data contains characters that are special in navigation routes. The payload should reach the destination intact, whatever its contents, so the password-reset flow works reliably.

The custom NavType for AuthenticationPayloadModel turns a payload into a string with json.encodeToString in serializeAsValue, and that raw JSON goes straight into the route. JSON is full of characters that mean something in a URI: quotes, braces, colons, and often slashes, ampersands, question marks, percent signs or spaces inside the values. The navigation library reads the route as a URI when it matches the destination, so those characters can split the argument or fail the match outright. I want to wrap the encoded JSON in Uri.encode so it travels as one opaque segment.

On the way back in, I need to look at the parse side. The library probably URI-decodes path and query arguments before it calls parseValue, which would make an explicit decode there a double decode that breaks literal percent signs. I still need to confirm that. The null case keeps returning an empty string. A test should round-trip a payload whose fields contain slashes, ampersands, percent signs and spaces through navigation and check that the result is equal.